OfferTipDialog still reads and writes its stored offer-tip timestamps through the old app-info singleton, while the rest of the app now uses DtAppInfo. The dialog should use that same class, so that the contact note lives in one place and the code compiles.

When an offer tip is recorded, OfferTipDialog calls getContactNote on the app-info singleton. It parses the note as a JSON object, or starts an empty one when the note is null or empty. It puts the tip's tipId with the current time in milliseconds and writes the result back with setContactNote. A JSONException is caught and printed, so nothing is written then. Other classes are moving from AppInfo and AppInfoManager to DtAppInfo, so this file must follow. If it does not, it probably fails to compile, or it reads one holder while the rest of the app writes another.

The fix is only the import and the two getInstance calls. The try/catch, the null and empty check and the JSON layout all stay as they are. I still need to check that DtAppInfo exposes getContactNote and setContactNote with the same string behaviour. A test should pin down three cases: an existing note keeps its old keys and gains the new tipId, an empty note produces a one-entry object, and malformed JSON leaves the note unchanged.